When a RedPacketDialog is built with the title constructor or the protected cancelable constructor, its context field stays unset, and showInfo hands that context to the image loader. Those dialogs should keep the context they are given, so that showing packet info works no matter which constructor is used.

The class keeps its own context field apart from the one Dialog holds. The three-argument constructor that takes a title string only calls super and leaves the field empty, and the protected one taking cancelable and cancelListener does the same. The doc comment even notes that showInfo then passes this unset context to the image loader, which probably fails or crashes. I'm not sure what the two-argument constructor does with the field, so I'll check it. The simplest fix is to assign this.context = context right after super in both constructors. I could switch showInfo to Dialog's getContext() instead, but the field is already how the class reaches its context, so setting it keeps everything consistent.

The title_str argument still goes unused, and the packet data stays unset in these constructors. I'll rewrite the comment to say that only context is set. A test should build the dialog through each of these constructors, call showInfo, and confirm the image loader receives a non-null context.